The gamma-correction branch of ImageFilterTask2 (filter 14) uses names that hide what the values mean. The gamma value is just `a`, its reciprocal is `g`, and the bitmap dimensions are `mWidth`/`mHeight`, which look like member fields but are locals. The explanatory comment is also written in terms of `g`. I want this block to read clearly, with names that say what each value is. The filter's output must stay exactly the same.

In the i == 14 branch, `a` holds 0.6 and `g = 1.0 / a` is the exponent used to build identical red, green and blue lookup tables. Each entry is computed as 255 * (j/255)^g, rounded by adding 0.5, and capped at 255 with Math.min. The nested loops then walk x over `mWidth` and y over `mHeight`, reading each pixel from activity.filterSource. Nothing is broken. The trouble is that `a` and `g` say nothing, and the `m` prefix suggests member fields when these are locals taken from getWidth() and getHeight(). I'll rename to `gamma`, `exponent`, `width` and `height`. These match how the emboss path in ImageFilterTask already names its dimensions, and that path is getting the same treatment (`inPlace` becomes `passes`).

I'll keep this a pure rename. I won't merge the three identical tables into one or hoist the Math.pow call, even though the repetition invites it. That would be a structural refactor and belongs in a separate change. The comment mentions `g`, so it needs to say `exponent` too, or it will point at a name that no longer exists. Its worked numbers stay valid: 128 maps to about 81, and 0 and 255 stay fixed. I need to check that `width` and `height` don't shadow or collide with other variables in this method scope before compiling. A test should pin the table values at j = 0, 128 and 255, and show that the output bitmap is unchanged.